The Robolectric tests in DiscoverTest carry labels like "J53" to "J57" in the class Javadoc and in the comment above each test. The codes mean nothing to someone reading the test file. They also tie the tests to an external numbering that can drift or be renumbered. Please drop these codes so each comment simply says what the test covers. The test behaviour and the wording that describes each scenario should stay as they are. Other test files likely carry the same codes and should be cleaned up the same way.

Right now the class Javadoc of DiscoverTest reads "J53-J57: discover books, self-study, the first words, the bookshelf and one picture book." Each of the five tests has a line comment that opens with its own code before the description. The tests are discoverSeriesBookAndUnits, selfStudyUnitAndPassageShowBackendStars, firstWordsCollectionOpensItsUnit, bookshelfOpensPictureBookToRead and pictureBookShowsItsPracticeList. The codes add nothing the method names and the prose don't already say. A reader has no way to resolve them from the code.

I could keep the codes and explain them somewhere, or map them to an index file. That keeps alive a numbering nobody maintains alongside the code. Stripping the prefix is simpler and leaves each comment readable on its own. I keep the descriptive text exactly as it is. That includes the quoted "first words" and the clause about a teacher's branch opening the teacher's book view. In the Javadoc I capitalise the first word once the prefix is gone, so the sentence still starts properly.

Nothing executable changes. Annotations, method bodies and assertions stay untouched, so there is no new behaviour for a test to pin down. The existing tests simply need to keep compiling and passing. The rest of the suite probably uses the same J-number convention, so I'll search the other test classes for these prefixes and treat them the same way. I'll check that no tooling or documentation greps for those codes before dropping them everywhere.